Screens reach background and main-thread schedulers through several different wrappers (BackgroundSchedulers, UiSchedulers, MainSchedulers, ActivityUtils.mainThread and others). We want one consistent source: RxJava's standard io/computation schedulers plus a single main-thread scheduler. Results should still arrive on the UI thread, disposal should drop pending work, and errors should reach RxJava's error handler.

In this lambda's case 3, the perspective fragment's pendingTask prepares the edit session, maps the result through ExportStepFunction, subscribes on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and hands the result to TaskResultCallback. The same work is done elsewhere with other helpers, such as MainSchedulers in the mask editor and ActivityUtils.mainThread in EditActivity. Having several equivalent wrappers makes it hard to know which main-thread scheduler a screen really uses, and hard to test.

I will subscribe on io.reactivex.schedulers.Schedulers.io() and observe on SchedulerHolder.getScheduler(), the shared main-thread scheduler the other screens are moving to. I am not adding another wrapper, because the point is to remove them. The map and the callback stay as they are. The import is added here, and the other call sites need the same swap. A test should check three things: values produced on io arrive only once the main looper runs, and on the looper's thread; a disposed worker runs nothing that is pending; and a thrown failure reaches the RxJava error handler.